Each home section, including the banner carousel, reports user actions through its own callback type: a Banner for banners, a String for incentives and the revista card, an Event for events, and so on. Every section should report through one shared home intent type instead, so the home screen handles all actions in one place. The banner shimmer should also stop starting an auto-scroll effect while banners are still loading.

Right now BannerSectionItem takes onBannerAction as a (Banner) -> Unit. Each handler (BannerItemClickHandler, BannerSecondaryClickHandler, BannerTertiaryClickHandler) is remembered with onBannerAction as its key, so it is rebuilt only when that callback changes. In the loading branch the item draws BannerShimmer and also opens a LaunchedEffect(Unit) that calls BannerAutoScrollEffect(2). Auto-scrolling has no purpose while only the shimmer is on screen, so I'm dropping that effect. With it gone, the LaunchedEffect import is no longer used.

The other sections are switching to HomeIntent callbacks at the same time, so the banner callback becomes (HomeIntent) -> Unit. I'm keeping the remember(onBannerAction) keys so a handler is still rebuilt only when the callback changes. The primary handler becomes NavigateToBannerAction and the tertiary one becomes BannerPageClickLambda, and both have to be written against HomeIntent. BannerSecondaryClickHandler keeps its name, but it still needs a look to confirm it accepts the new callback type. The cast of bannerList to MutableList<Banner> stays. Callers that build BannerSectionItem have to pass a HomeIntent handler. Tests should check that each of the three banner clicks sends the expected intent, and that the loading state shows only the shimmer with no scrolling side effect.